The sliding window behind the album grid has names that mislead readers. The listener callback that reports a change in the number of items is called as if it carried a slot index, and a comment has to warn that the argument is really a count. The slot entry field that holds an item's Path is named as though it held a media set, which makes the selection checks in the album view hard to follow. Several locals have throwaway names such as slots2, start2 and end2. Rename these so the code says what it does, with no change in behaviour.

Today AlbumSlidingWindow tells its SlidingWindowListener about size changes through onSlotChanged. In the size-change handler it passes dataSize, and a comment there notes that the listener gets the new item count, not a slot index. AlbumView's AlbumWindowListener takes the value as a parameter called index and hands it straight to root.setSlotCount. So the method name and the parameter name both say "index" while the value is a count. SlotEntry.mediaSet has the same kind of problem. fillSlot fills it from item.getPath(), and AlbumView compares it by reference against selectedSet and passes it to selectionManager.isItemSelected. It is a Path of a single item, not a set.

The fix is purely about names. I'll rename the callback to onSlotCountChanged(int count) and the field to path. Both are public members used across files, so the interface, the call in the size-change handler, AlbumWindowListener's override and both selection checks in AlbumView have to change together. Anything else in the project that implements SlidingWindowListener or reads SlotEntry.mediaSet still needs a search. The @Override annotation will catch an implementer left behind, but a stale field read only fails at compile time, so I'll grep for it. I considered keeping onSlotChanged and only renaming the parameter, but the method name alone still suggests a per-slot notification, and there is no separate per-slot callback that would need that name.

The local aliases go too. The range-setting method copies slots into slots2 and computes start2 and end2. I'll read slots directly and call the bounds windowStart and windowEnd, since they are the window that was clamped around the requested center. freeSlot also aliases slots to slots2 and can index the field directly. In fillSlot, slot2 becomes slot. Nothing reassigns slots between the read and the use in either method, so dropping the alias doesn't change what gets read or written.

I'll keep the arithmetic exactly as it is: the clamp of center minus half the length into the range 0 to max(0, dataSize - length), the min with dataSize, and the index % slots.length placement. The null-item defaults in fillSlot also stay the same: contentState 1, null path and media type 0. The explanatory comments can stay. The one in AlbumView about the argument being the new count is now redundant, but it is harmless.

There is no behaviour change, so a successful compile is the main check. A useful test would set a data size through the window and assert that the listener's onSlotCountChanged gets that exact count. It should also confirm that a filled slot's path is the same Path object the item returns, since AlbumView depends on that for its reference-equality selection check.